The vocabulary import in InitVocab assumes a progress listener is always supplied. If a caller runs the import without one, for example a background or silent initialisation with no progress bar, the first progress report throws a NullPointerException. The surrounding catch then ends the import partway. Passing no listener should be a supported way to call it. The vocabulary data should still load completely, with progress reported only when someone is listening.

The import loop writes each table with its prepared statements: lang levels, vocab, phonetics, meanings and meaning levels. Between tables it calls listener.progress at fixed marks of 10, 20, 40, 60, 80 and 100. The comment already says the bar restarts for each file. Nothing checks listener before those calls. With a null listener the first call to progress(10) throws before any rows are inserted. The exception is caught by the surrounding catch (Exception e), so the caller probably just sees an incomplete import. I still need to look at what that catch does and what the callers pass in.

The fix is to guard each of the six progress calls with a null check. I could substitute a no-op listener at the start of the method instead. That would avoid repeating the check, but I don't know whether the listener is a concrete interface I can implement there. The check is also a simple local change that leaves the insert order and the PRAGMA cache_size statement untouched. Requiring callers to always pass a listener would push the burden onto every call site, and that isn't what's wanted.

Edge cases are limited. When a listener is present, it must still receive exactly the same marks in the same order, once per file. When it is absent, every table must still be inserted and the cache pragma still executed. A test should run the import with a null listener against a small proto payload and confirm that the rows land in all five tables and no exception reaches the catch. A second test with a recording listener should confirm the sequence 10, 20, 40, 60, 80, 100 for each file.